The job order's working-employee and stock lists are read through explicit downcasts at every call site. This suggests the lists are raw or loosely typed. Callers should get properly typed elements straight from the job order, with no casts. That keeps the compiler checking element types and removes the risk of a ClassCastException at runtime.

Today the AI data mapping takes the first entry of jobOrder.getMyWorkingEmployees() and casts it to PanelEmployeeDto. The comment warns that anything else throws ClassCastException, and a null first element leaves the employee fields unset. The protocol processing service casts the same element the same way to read getEmployeeId. The stock table panel casts each entry of getStockToUseList and getStockToProduceList to JobOrderStockState. All of these casts are there only because the element type is not expressed by the getters. I am giving those job order list getters proper generic element types, in a file not covered here. Then each call site can drop its cast instead of keeping an unchecked downcast.

Behaviour otherwise stays the same. Only the first employee is used. A null element is still skipped in the mapper. The stock rows read the same fields. The cast warning comes out of the mapper comment, and the PanelEmployeeDto import in the protocol service becomes unused. Other users of these getters probably need the same cleanup, so I have to check them. Anything that populates these lists must now add correctly typed elements. A test should confirm that employee id and number still come from the first working employee, and that a null first element leaves them unset.